Several activities still cast the result of findViewById explicitly, for example to TextView or SwitchCompat, in their view setup. With the generic findViewById these casts are redundant noise and trigger IDE warnings. Remove them so view binding reads cleanly, without changing behaviour.

In PasscodeLockActivity's initViews, mTvPasscode is assigned through a (TextView) cast and mSwitchPasscode through a (SwitchCompat) cast. The neighbouring fields, mLinePasscode, mLineTouch, mTouchContainer and mSwitchtouchFace, already take findViewById's result without a cast. findViewById is generic and infers its return type from the field it is assigned to, so these two casts do nothing but add clutter and lint warnings. The same clean-up applies to PinDialerActivity, GetTestedActivity and GetTestedTutorials, including the customView.findViewById calls inside the carousel listener.

I leave the HeaderView cast on the chained setActionBarListener call in place. That expression is not an assignment, so there is no target type to infer from, and the cast is needed there. Likewise, the StatePickerFragment cast on findFragmentById stays, because that method is not generic. I probably need to check that the field types match the layout's view types, since without a cast a mismatch still surfaces as a ClassCastException at runtime. Behaviour is otherwise unchanged, so compiling and opening each affected screen covers it.